Several public methods on BaseAdProvider have parameter names that say the wrong thing. showFloatingBanner, showInterstitial and showRewardVideo, along with the three-argument closeNative that takes an AdNativeBean, call that bean "pAdEventListener", even though it is not a listener. The two-argument closeNative calls its AdParam.Native argument "pActivity". Anyone reading the signatures, or the IDE hints when calling them, is misled about what to pass. The parameters should be named for what they actually hold. Behaviour and signatures must stay exactly as they are, so callers see no difference.

Today the three show methods each take an Activity, a typed AdParam, a BaseAdEventListener, and an AdNativeBean. They look up a helper through mBaseHelperProvider.get, cast it, and call helper.show(activity, listener, …). The AdNativeBean parameter is named pAdEventListener. That sits right next to the real listener parameter, so the two are easy to confuse. The same mislabel appears in closeNative(Context, AdParam.Native, AdNativeBean), which passes the bean to baseHelper.close. The two-argument closeNative names its AdParam.Native parameter pActivity and forwards it to the three-argument form with isForce set to false. Next to a Context parameter already named activity, that name is actively misleading.

The cause is only naming. The types are correct and the forwarding is correct, so nothing behaves wrongly. I rename the bean parameters to adNativeBean and the native-param parameter to pParam, and update the uses inside each body to match. I pick pParam because the boolean closeNative overload and most of the other methods in this class already use that name for the AdParam argument. I pick adNativeBean because it matches the type name and carries no "p" prefix, which marks it as data rather than a listener.

I considered going further. I could also rename the Context argument named activity in closeNative, or make the prefix convention consistent across the class, since pActivity and activity both appear. I leave those alone to keep this change narrow and obviously safe. The boolean closeNative overload is not touched either. Java parameter names are not part of the method signature, so overload resolution and binary compatibility for subclasses and callers are unaffected. Subclasses that override these methods can keep their own parameter names. The Javadoc above these methods does not reference the old names by @param in the parts I can see, but I should check the full comment blocks for @param tags that would now be stale.

There is no behavioural change to test. The existing build and tests compiling and passing is the check. If anything, a quick test could confirm that the two-argument closeNative still delegates with isForce false, and that each show method still returns false when mBaseHelperProvider yields no helper. Both are unchanged by the rename.